The text layer editor sheet cannot yet open from the native editor. It accepts only the older text draft, whose fields are called id and json, while the native editor hands over its own draft, which carries a token and the layer's original JSON. The sheet should also read the layer's colour, and decide whether the layer has a solid fill, the same way the native editor's other panels do, so the colour field and the panels agree. Separately, native canvas code needs a simple way to turn a canvas point into a Compose Offset value.

TextLayerEditor in ProjectUtils takes a TextLayerDraft. It uses draft.id as the key for every remembered field and parses draft.json into the layer JSONObject, and it re-parses that JSON whenever the key changes. From the layer it reads the text, font family, font size and alignment. It reads the colour string through TextLayerJson.readValue and sets hasEntry from SharedUi.optionalEntry. Each field is seeded through a StateInitializer with a numeric kind. It then passes everything to TextLayerEditorContent inside the modal sheet. When the scope restarts, it rebuilds itself through TextLayerEditorRestart.

The native editor's draft is NativeTextDraft, with token and originalJson, so the sheet cannot take it as it stands. I want the sheet to accept that type directly. The token takes the place of the id as the identity key, and originalJson is the source the layer is parsed from. I could convert NativeTextDraft into the old TextLayerDraft at the call site instead. But that keeps two draft shapes alive and a copy step that can drift, and the token is what the native editor keys its own state on.

I also want the colour and fill checks to come from the same helpers the native editor's panels call. The colour will come from EditorPanelsKt.colorToHex(layer) and hasEntry from EditorComposables.firstSolidFill(layer). Then the colour field in the sheet matches what the properties panel shows for the same layer. A layer with no solid fill should make hasEntry false, and colorToHex must still return something sensible for it; I need to check what it returns there. The seeding objects change to TextValue with the same kinds, 2 through 6. The sheet body changes to FontEditorSheetContent, whose labels the native side already defines (cancel, text, size, colour). The font-size guard stays as it is: a value with Math.abs above Double.MAX_VALUE gives an empty string.

The restart closure becomes WrappedAction2, and I pass cancel::a and complete::f rather than the raw p9 objects. That class probably expects functional interfaces rather than the p9 types, and I should confirm its constructor before relying on it. The argument order (draft, busy, message, cancel, complete, changed) has to match, so a recomposition rebuilds the same call. Every caller that built a TextLayerDraft for this sheet now has to build or pass a NativeTextDraft, and those call sites still need a look.

Native code also needs to hand canvas points to Compose APIs that take a packed Offset. I will add toOffset(CanvasPoint) to ProjectUtils: the raw float bits of x go in the high 32 bits and those of y in the low 32. The y part must be masked with 0xffffffffL. Without the mask, a negative y, or any y whose bit pattern has the sign bit set, would sign-extend and overwrite x's bits.

Tests should pin down a few things. toOffset should round-trip: unpacking the high and low halves with Float.intBitsToFloat returns the original x and y, including negative values, zero and negative zero. The editor should take the layer JSON from originalJson and rebuild its field states when the token changes. The colour field should start from the layer's solid fill. With no solid fill, the sheet should open without failing and hasEntry should be false.